The player stats screen is the only fragment that still relies on the old untyped MVP base class. Its page view-model callback receives a plain Any?, and it still imports the old DataEvent type. Now that the base fragment is generic over its view model and the event type has been renamed, this screen needs to line up with both so it compiles and gets a typed view model.

Today PlayerStatsFragment extends the raw BaseFragmentMVP, and it overrides onPageVMUpdate(viewModel: Any?). It then casts the argument to PlayerStatsVM? before passing it on to playerStatsPageVMUpdate. The base class is probably now parameterised on the view model type, so the untyped supertype and the Any? override no longer line up. Separately, the common event type the file imports as DataEvent is probably now named DataViewEvent.

My plan is to declare the supertype as BaseFragmentMVP<PlayerStatsVM> and narrow the override's parameter to PlayerStatsVM?. For the import I alias DataViewEvent as DataEvent rather than renaming every use in the fragment. That keeps the edit small, and any DataEvent references further down stay as they are. The cast inside onPageVMUpdate becomes redundant, but it does no harm, so I can leave it or clean it up later. The presenter accessor's return type may need to match a generic presenter signature in the base class, and that still needs a look. A compile check plus a test that pushes a PlayerStatsVM, and null, through onPageVMUpdate should cover this.